The image pager on the buy/sell details screen keeps auto-swiping after the activity is closed. The background timer behind the swipe keeps running and posting work forever, which wastes resources and leaks the activity. The timer should stop when the screen is destroyed.

Right now the auto-swipe timer is a local `Timer swipeTimer` created where the pager is set up. It schedules a `TimerTask` whose `run` posts `Update` to the main-looper `handler`, because pager changes have to happen on the UI thread. `onDestroy` only calls `handler.removeCallbacks(Update)`. That clears whatever is queued at that moment, but the timer thread is still alive and posts `Update` again on its next tick. Nothing holds a reference to the timer, so nothing can ever cancel it. The thread then lives on, keeps the activity reachable through the anonymous task, and keeps driving a dead pager.

I'll turn `swipeTimer` into a field, assign it in place of the local, and call `swipeTimer.cancel()` in `onDestroy` before removing the callbacks. Cancelling first means no new post can slip in after the queue is cleared. The timer is only created when that setup branch runs, so it can still be null and needs a null check, the same as `handler`. A test should destroy the activity and confirm that the timer is cancelled and `Update` never runs afterwards.